The lazy-list and grid builders in this dispatch lambda still build their item content with a composable-lambda constructor whose shape no longer matches the Compose runtime entry point the rest of the project now uses. Neighbouring files already type their content slots and fields against the runtime's current composable-lambda type, so this file no longer lines up with them and will not build. The stats, theme, badge grid, indexed list and pager branches should create their item content the same way the rest of the project does, with the same group keys and behaviour as today, so the screens compile and render as before.

Today several branches of SwitchLambda2's kind switch build their lazy item content by calling androidx.compose.runtime.internal.ComposableLambdaImpl directly, passing an integer group key, then true, then the content object. This happens in the stats branch (three content items interleaved with the StatsComposables separators), the theme branch after ThemeComposables.leadingItem, the badge grid branch for each header and each BadgeWithProgress entry, the indexed items branch through scope.items, and the pager branch through ComposeScope.itemsDefault.

The need comes from the surrounding code. In the other files changing alongside this one, the composable content type is now androidx.compose.runtime.internal.a: the static lambda fields in ComposeHelpers2 are declared with it, the ComposeContentLambda4 constructor takes its content parameter as it, and that file drops its ComposableLambdaImpl import. DispatchLambda has its item builders switched the same way. If this file keeps the old constructor, the values it hands to ComposeScope, BadgeGridScope and the items helpers will not match what those APIs and neighbouring code now expect. Why the runtime type carries such a short name is unclear to me, but it is the one the project is now aligned on, so I follow it rather than keep a local alternative.

The important detail is parameter order. The old call is key, tracked flag, content; the new entry point takes key, content, tracked flag. I move the content object into the second position and put true last in every call. I do not touch the integer keys: -612432043, -2003831523, -1398056741, -1008333464, 1291826523, 689404476, 802480018 and 855862318 are what tie each lambda to its composition group, and changing one would alter how recomposition matches and keeps state. The tracked flag stays true everywhere, as it was.

Everything around those calls stays the same: the StatsItemContent, StatsContextItemContent, ThemeItemContent, ContentSwitch, ItemContentSwitch, IndexedItemSwitch and PageContentSwitch objects are built as before, the separators keep their alternating positions, the span passed to the badge header stays ItemSpanSwitch(3) while badge items still get null, and the trailing integer arguments (3, 5, 7, 4) are untouched. I also add an aliased import of androidx.compose.material3.ColorScheme as ColorPalette, in line with the material3 imports the other files are picking up; it is probably meant for code elsewhere in this file, and I still need to confirm that it does not clash with any existing ColorPalette name here.

I prefer a mechanical one-to-one replacement over wrapping the new entry point in a local helper that keeps the old argument order. A helper would hide the order difference but introduce a second way of building the same thing, and the rest of the project is calling the runtime entry point directly. Other callers of ComposableLambdaImpl that this change does not reach still need a look, since a single leftover would break the build the same way; a search over the whole project for the old name is the practical check.

For verification, the first bar is that the file compiles against the updated neighbours. Beyond that, a test or a screenshot check should pin down that the stats list still shows three content items, each followed by its separator, that the theme screen shows the leading item and the theme row, that the badge grid emits one full-span header per group followed by its badges, and that the indexed list and pager render the same count of items with the same keys. If recomposition or state-restoration checks exist for these screens, they should still pass with the group keys unchanged.